The serializer for the uploaded-videos part of the "videos uploaded by user" detail query model refers to its model type as a class nested inside VideosUploadedByUserGraphQLModels. The model types are probably declared as standalone classes whose names contain `$`, so that reference likely does not resolve, the file does not build, and this serializer cannot be registered for the model. It should name the model type the way that type is actually declared, so that it builds, registers on class load and keeps writing the same JSON as before. Its sibling serializers need the same fix.

This serializer extends JsonSerializer for the uploaded-videos model of the detail query. Its static block registers an instance with FbSerializerProvider, using the model's class literal as the key. serialize hands off to writeModel, which initialises AutoGenJsonHelper with the provider before any field is written. writeFields then writes "count" by boxing the primitive int, so an unset count comes out as 0 and never as null. Each of these places names the model as VideosUploadedByUserGraphQLModels.VideosUploadedByUserDetailQueryModel.UploadedVideosModel, which is the syntax for a nested type.

The class Javadoc already spells the type with `$` separators. That suggests the model is really a top-level class whose simple name contains `$`, not an inner class reached through dots. If so, the dotted form names a type that does not exist, and compilation fails on the generic parameter, the class literal and all three method signatures. I would like to confirm how the model class is declared before editing, but the Javadoc and the sibling serializers both point the same way.

The dotted form looks like the natural Java choice, and one could instead make the models real nested classes. That would mean restructuring the model classes and everything that uses them, which is a far larger change. It is simpler to spell the type exactly as declared, with `$`, everywhere this file names it: the extends clause, the registration literal, and the serialize, writeModel and writeFields signatures. The registration key matters most here. The provider probably looks serializers up by the runtime class of the model, so the literal has to be that same class or the lookup quietly misses. The field-writing code stays as it is, so the output does not change.

The same edit is needed in the detail query model serializer and in both simple query serializers, and they should all use the same form. The matching deserializers, and anything else that names these models with dots, still need a look. A test should build the serializers and confirm that, once the class is loaded, FbSerializerProvider returns this serializer for the model class. It should also serialize a model with count left unset and check that the output has "count" set to 0.